A smoke preset that has no upper bound (its max is 0, and the list shows only its min) does not behave correctly when chosen for a probe. Picking such a preset should set the thermometer target to the preset's min, and the probe's target min and max should both be that value. The list should keep showing the min alone. Without this, smoke cooks get a wrong or empty upper target.

A custom smoke preset can be stored with a Gourmet min and a max of 0 in both Celsius and Fahrenheit. The 0 means there is no upper bound, and the preset row shows only the min, for example "40". The J13 rule says that choosing this row sends its min, and that the min is then both the probe's min and its max. I need to check what the selection path sends today when the max is 0. It probably passes 0 as the upper target or treats the preset as a range. The fix belongs where the preset is turned into a target. A max of 0 should fall back to the min there, instead of being special-cased in the list adapter, so the display and the stored values stay consistent.

The test should add a custom smoke preset with min 40 / 104 and max 0, then open the food detail for a probe. It should check that the row text is "40", click the row, and check three things: the thermometer target is 40, getTargetTempMin is 40, and getTargetTempMax is 40. Presets with a real max must keep sending their range.